The price-range watchers in the search results filter lean on an unclear helper class, a constraint-layout ID class, for argument null checks and null-tolerant string comparison. They also hold the view model's price selector through an in-house live value type. Neither matches the rest of the app, and it is hard to tell what those calls do. The max price watcher should use the standard Kotlin runtime checks and the androidx lifecycle LiveData type, with the same behaviour: the same price parsing, slider progress and error state, and the same guard against updating itself in a loop.

In its text-changed callback, MaxPriceWatcher reads the view model's priceSelector, takes the current min and max strings and returns early when the new text equals the stored max. Otherwise it works out priceMax and maxProgress, treating an empty field or a bare "$" as the ceiling with progress 1.0f. It then formats the range and calls setValue with a new PriceSelectorModel. The checks go through R$id.g, R$id.b and R$id.f. Why those sit on an ID class is unclear. From how they are used they are probably a parameter null check, a null-tolerant equals and an expression null check. The selector is typed as LiveValue.

I'm mapping them one to one: g to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual, f to Intrinsics.checkNotNullExpressionValue. I keep the same message strings. I could swap the comparisons for String.equals or Objects.equals. But areEqual keeps the null tolerance the unchanged-text guard depends on, since priceMaxVal comes from the model or a fallback. It also keeps the same shape as the sibling watchers, so the files can be read side by side. The local priceSelector becomes MutableLiveData<PriceSelectorModel>, because setValue has to be public.

This only compiles if SrpViewModel.priceSelector is itself declared as androidx MutableLiveData. That field still needs a look, along with every observer of it. MinPriceWatcher already has the same treatment, and other classes probably still import the old helper or live type and need a look too. text comes from String.valueOf(editable), so it is never null. If editable were null it would be the string "null", which the check lets through. The early-return comparison has to stay exact. If it got looser or stricter, setValue would rebind the field and fire the watcher again.

Tests should pin down four cases. Typing the same text as the stored max triggers no setValue. Both an empty string and "$" give priceMax equal to getMaxPriceForType() with maxProgress 1.0f. A normal value gives proportional progress, for example 10000000 against 20000000 giving 0.5. Observers of priceSelector still receive the emitted PriceSelectorModel, with the same isEnabled flag computed from priceError.